The player helper classes name their back-reference to the PlayerFragment inconsistently ("owner", "viewModel") and then alias it to a one-letter local "f". This makes the code hard to read and search. The reference should carry a clear, uniform name everywhere, with behaviour unchanged.

PlayerFunction keeps the fragment as a private "owner" and copies it into a local "f" at the top of invoke(). The scrub branch sets scrubbing, removes hideControlsRunnable from the handler or calls setControlsVisible(true), and the other branch looks up progressFractions by ResumeStore.progressKey, falling back to 0f. The alias adds nothing and hides what the object is. The sibling classes (MenuClickListener, PlayerTask, NextChannelAction, PlayerKeyListener, RelatedListLoader) follow the same pattern, and RelatedListLoader even calls the fragment "viewModel". So I rename the constructor property to "fragment" everywhere and drop the local aliases. I am not reshaping the when-based dispatch on "kind", because that would be a behavioural refactor.

Although the property is private, its name is still the constructor parameter name that callers may use, so only call sites that pass the arguments positionally are sure not to break. Named arguments still need a look. This is a pure rename, so the existing tests should pass unchanged. A test can still pin down that a scrub start cancels the hide callback, that a scrub end shows the controls, and that a missing progress entry yields 0f.